The download screen builds its progress dialog with a bare numeric theme argument, and a leftover else branch only copies the failed-book list into an unused local. This hides intent. The dialog theme should be readable by name and the dead code cleared, without changing behaviour.

In onCreateDialog for progress_bar_type, the ProgressDialog is constructed with the literal 5 as its theme. That value is the framework's THEME_DEVICE_DEFAULT_LIGHT constant, so naming it keeps the light device-default look exactly as it is while telling a reader what it means. I'm not switching to a style resource or a different dialog class, because that would change appearance. The same literal is used in CustomProgress's show and shownoncancelable, so I'm replacing it there too for consistency.

Further down, after the success handling, there is an else branch whose only statement assigns strFailedBookID to a local failedBookID that nothing reads. Dropping the branch has no effect at runtime. The failure reporting still reads strFailedBookID directly, and the SucessCount comment that follows is untouched. There is nothing new to test. A quick manual check should confirm the progress dialog looks the same, the title and message text are unchanged, and the flow for failed downloads behaves as before.